The framing line colour panel's background opacity slider is not handled as a named role. It is the fallback in the slider switches of this multi-role listener class, so any kind that is not listed there is treated as the opacity slider and its target is cast to the framing panel. I want the opacity slider to be an explicit, documented role, grouped with its other roles. Kinds that don't handle slider events should no longer be sent to the framing panel by default. Opacity behaviour must not change: it steps by one within 0..100 and is applied as text.

Today onStepUp, onStepDown and onValueChanged each switch on kind. Kind 5 goes to the ShutterSpeedSpec listener. Everything else falls into a default branch that casts target to FramingDialogPanel and calls applySetting on its optionList with FRAME_BACKGROUND_OPACITY. Step-up only acts when the value is below 100.0 and sends roundToInt(value) + 1. Step-down only acts above 0.0 and sends roundToInt(value) - 1. A value change sends roundToLong(n). All three do nothing when optionList is null. Because this is a catch-all, a wrongly wired kind fails on the cast rather than being visibly unhandled, and the opacity role's number appears nowhere.

I'll give kind 19 its own slider handlers in the other EmojiCompatConfig class, whose header already lists the agreement, feedback and rename roles. That class will implement the slider callback and carry the same three bodies unchanged. Here I'll drop the default branches and point the doc comment at kind 19's new home. A simpler option is to turn each default into a case 19 in this file. But the other class's header will name the creation site as LayoutBinder.createLineColorPanel, and keeping the opacity role beside those documented roles reads more clearly. I still need to check that this creation site builds the instance from the class that now implements the slider methods, with kind 19. After this, kinds not listed in these switches simply do nothing.

Tests should pin down the kind 19 behaviour. Step-up at 99 sends "100" and at 100 sends nothing. Step-down at 1 sends "0" and at 0 sends nothing. A value change sends the rounded long as text. A null optionList is a no-op. Kind 5 still reaches the ShutterSpeedSpec listener.